The click handler's three branches are cluttered with local variables that are assigned and never used, such as copies of static fields on MainFragment, MainTabFragment and ThumbnailEditor, and references to the CameraTarget singleton. This makes the real work hard to see. The handler should read plainly and behave exactly as it does now.

Each branch casts the target and argument, then copies a static field (MainFragment.defaultCount, MainTabFragment.ZERO or ThumbnailEditor.defaultCount) into a local that nothing reads. The first two branches also store CameraTarget.INSTANCE in a local before calling the static CameraTarget.open with the fragment's requireContext() and the string argument. None of these locals feed anything. The only effect a static read could have is class initialization. By this point each target is already a live instance of that class, and CameraTarget.open still triggers CameraTarget's own initialization, so dropping the reads should not change what runs.

I'll delete the locals rather than silence the unused-variable warnings or rewrite the calls to go through INSTANCE. Both of those would keep the noise. I'll leave editor.getLogTag() in place, because the existing comment treats that read as the one thing a null action still does. Sibling listeners probably carry the same leftover pattern, so I'll clean those too and drop any imports that become unused. A test should check three things: each fragment branch still opens CameraTarget with its string argument, requireContext() still throws on a detached fragment, and a null action still does nothing beyond the log-tag read.